The chat screen's code has names that mislead or break Java conventions. A field called `passengerId` actually holds the MQTT topic the chat publishes to, such as "/dache/p/42", not an id. A local list in the history loader starts with a capital letter, like a type name. An EventBus post builds a throwaway local only to send it once. A cleanup pass across the app wants these names to say what the values are, with no change in behaviour: the same topic, the same publish, the same unread marking and display of stored history.

The field `passengerId` starts out empty. When the order detail response succeeds, it is set to "/dache/p/" plus the passenger's id. `sendMessage` then passes it as the topic argument to `MyMqttService.mqttAndroidClient.publish` with QoS 2, not retained. So the value is a topic string, and the name makes a reader expect a bare id. That matters because `psId` already holds the real id nearby. I'm renaming the field to `passengerTopic`. The name matches the comment above the assignment and the only place that reads it, the publish call. The alternative would be to keep `passengerId` holding the raw id and build the topic inside `sendMessage`. That changes when and where the string is formed, and it goes beyond a rename, so I'm not doing it.

In the history loader, `MsgHistoryBeanList` becomes `msgHistoryBeanList`. The loop keeps setting `setUnReaded(1)` and writing each bean back through `DBManager.getInstance().upChatMsg` before `messageList.addAll`. The early return for a null or empty list stays. The adapter refresh and the scroll to the last item also stay. In the exit path that clears unread counts on the home screen, the one-use local `ClearChatMsgNumBean` folds into the `EventBus.getDefault().post` call. The object is new either way, so subscribers receive the same event.

Edge cases are limited to making sure every reference moves with the rename. The field is private, so another class can't be reading it. If a use is left behind, the build fails; nothing falls back silently. I also need to check that no local or parameter in this class already uses the name `passengerTopic` or `msgHistoryBeanList`, which would shadow or clash. The same pass touches other screens. `LoginActivity` gets lowercase callback names and inlined temporaries. `ErrorCheckActivity` fixes parameter and local names and its own log tag. `CheckVersionAndAdvert` and `MyFragment` correct log tags that named other classes. Each of those should also be a rename or inline only.

A test should pin down that, once a detail response with passenger id 42 arrives, `sendMessage` publishes to "/dache/p/42" with QoS 2 and retained false. Before the response arrives, the topic is still empty. Loading history for an order should mark each stored message with unread value 1, persist it, and append the messages in order. Leaving the screen should still post one `ClearChatMsgNumBean`.